The resource-ID helper is called under different names in different places. Some toolbox classes use `id`, `layout`, `drawable` and `string`. Others use `getViewId` and `getLayoutId`. Readers have to remember both sets of names, and it is easy to reach for the wrong one when writing new toolbox code. I want one consistent, type-suffixed naming for looking up view, layout, drawable and string IDs across all the tablet toolbox and numbering picker classes. The resolved IDs and the visible behaviour must not change.

Right now `BaseFormatTabletToolbox` finds its colour-picker and numbering-picker containers with `ResourceIds.id(...)`. It finds the three `tab_highlighter` views on the numbered, bulleted and outline tabs the same way. Meanwhile `NumberingPickerLayout` calls `ResourceIds.getViewId(...)` and `getLayoutId(...)` for the same kind of lookup. `BaseTabletToolbox` and `BaseInsertShapesTabletToolbox` use `drawable`, `layout`, `id` and `string`. So the same helper class is reached through two vocabularies. The problem is naming drift, not wrong behaviour.

I'm settling on `viewId`, `layoutId`, `drawableId` and `stringId` for every caller. Adopting the `getXxxId` style everywhere is the obvious alternative, since `NumberingPickerLayout` already uses it. The short suffixed form reads better inline inside `findViewById(...)` chains, though, and it makes plain that the return value is an int ID rather than a resource. In this file that means renaming the five `id(...)` calls to `viewId(...)`. The string arguments stay untouched, so each lookup should still hit the same name. Whether the ID type ("id", "layout", "drawable", "string") paired with each name stays the same depends on the new methods inside `ResourceIds`, which still needs a check. The `setVisibility(View.GONE)` path for non-editable documents skips the container lookups and is unaffected.

The larger effort is everywhere else. `ResourceIds` itself needs the new methods. Every caller of the old names has to move over: the other toolboxes here, plus any file that isn't part of this batch. I should search the whole project before deleting the old methods, or keep them deprecated for a while. A test should resolve each renamed lookup against the real resources and assert a non-zero ID. It should also confirm that the format toolbox still finds both containers and all three highlighters when the document is editable.